Token and herd lookups on the session manager are called by several different names across the codebase: getToken(), token(), an authToken property, and getHerds(). The farm-data refresh and other callers should use one consistent accessor naming, so the session API is uniform and easier to maintain.

In this continuation, the refresh reads the bearer token with manager.getToken() and returns early when it is null. It also pulls the stored herds with manager.getHerds() so that their subscriptions can be carried onto fetched herds that come back without one. Other callers reach the same token through getToken(), token() or an authToken property. That spread is the problem. I'm standardising on getAuthToken() for the token and getAvailableHerds() for the stored herds. I'm renaming calls, and dropping the argument names in the createHerd call, not wrapping the old names, so no second path is left behind.

The behaviour has to stay the same. A null token still returns before any request, and the stored herds are still read before the mapping that keeps herd 7's subscription. The other call sites move to getAuthToken() too, and I still need to check for any remaining getToken() or getHerds() callers. A test should confirm that a missing token leaves the stored herds untouched and that stored subscriptions survive the refresh.